Several crosshair screen flows leave the user stuck or see the wrong state. When the crosshair pack cannot be written to the cache during download, no error is reported. The user gets no "no internet" dialog, and the switch is never set off. When that dialog does open, the switch goes off on screen but stays on in storage. Reopening the screen with the switch on starts the overlay without the crosshair style the user picked. Leaving the screen while an ad is still loading can start work for a screen that is gone. All of these should end in a consistent, recoverable state.

The pack download writes the response body into the cache file `tgzFile` before it enters the try block that wraps `extractTgz`. If that copy throws, the exception escapes `onResponse` without ever reaching `onError`. That happens when the cache file cannot be opened for writing, for example because a directory sits at that path. So the caller never switches to the no-internet path. I'll move the copy inside the try. Any failure during download or extraction then goes through `onError`, and I'll widen its message to say so. The non-success branch also returns without closing the response, so I'll close it there.

`showNoInternetDialog` sets `switchCrosshair.isChecked = false`. The checked listener ignores programmatic changes unless the interaction flag is set, so the stored switch state keeps saying on. The next time the screen opens, it would start the overlay again while the UI had just shown it off. Adding a handler for this case in the listener would blur its rule about ignoring programmatic changes. Calling `saveSwitchState(false)` right there is simpler and keeps that rule intact.

On setup the fragment reads colour and size from preferences but not which crosshair image was chosen. A reopened screen with the switch on therefore starts the service without the right `crosshair_file`. I'll restore `selectedCrosshairFile` from the `crosshair_file_path` preference. An empty or missing value should stay null, not become `File("")`. I still need to check that the selection code writes that key. In the ad wait loop, the posted Runnable keeps polling `adManager` even after the fragment is detached. Once `isAdded` is false, it should stop and start no overlay. It should also dismiss the loading dialog, but only if the activity is not already destroyed, since dismissing a dialog on a destroyed window is unsafe.

A test should make the cache path unwritable, for instance by creating a directory named `crosshairs.tgz` in the cache dir. After dismissing the first dialog and tapping the switch, it should see the no-internet dialog again. It should also find the switch unchecked and `crosshair_switch_state` stored as false. A second test should reopen the fragment after choosing a style with the switch on, and assert that the started service carries that style's absolute path as `crosshair_file`.